Several Robolectric tests wait for work on background threads, such as a served filter list loading, a filter downloading or a banner arriving, by looping a fixed number of times with short sleeps. Each test picks its own count, so the real wait depends on how fast the machine is. On a slow or busy machine the loop runs out before the work finishes, and the test fails at random. These waits should share one time-based limit that fits slow machines.

In SchemeCameraLinksTest, one loop polls up to 200 times for the selected filter to become 2001, and another polls up to 100 times for findFilterById(2001, true) to return something. Each pass sleeps 50 ms and idles the main looper for 100 ms of Robolectric time. The sibling tests use the same pattern with counts of 50, 100 or 200. The problem is that a count of passes is not a wall-clock budget. The sleep is only a lower bound, and the condition check and the looper idling add cost that grows on a loaded machine. So the counts differ by test for no clear reason, and none of them fits a slow runner. Raising the counts one by one would just scatter more magic numbers.

I'll write a small shared Deadline helper in com.linecorp.sodacam.android. Deadline.start() opens the wait and running() reports whether there is time left. Each counter loop becomes a loop on the deadline, and the condition, the sleep and the idle call stay as they are. Tuning then happens in one place. The asserts after each loop stay, so a timeout still fails with the same message as before. Every test file with this polling pattern needs the import and the same rewrite. The helper should measure elapsed time with a monotonic clock, not wall time. A quick check should confirm that running() turns false once the limit passes and that a loop whose condition is already met exits without waiting.